The image-loading and navigation helpers are spread across several overlapping utility classes: ImageUtils, ImageLoader, RouterUtils and RouterHelper. Different screens call different ones for the same job, such as loading a cover or opening a comic's catalog page. This makes behaviour hard to follow and easy to get wrong. Every adapter and fragment should go through one image-loading utility and one navigation utility, so each screen loads images and routes the same way.

In this recommendation adapter, convert loads each child's cover with ImageUtils.loadImageWithFallback. openCatalog logs the "A0204" event and then calls RouterUtils.navigateById with "/ui/catalog" and the cartoon vid. Elsewhere the home fragment already imports ImageLoader but routes through RouterHelper. The card recycler uses ImageUtils and RouterUtils. So one feature is served by two sets of helpers. I am folding image loading into ImageLoader and all routing into a single RouteNavigator, and repointing each caller to them. Keeping one of the existing router classes as the survivor would still leave the other one's style mixed in.

For this file, the cover call becomes ImageLoader.loadImageWithDefault and the catalog call becomes RouteNavigator.openComicDetail. The "/ui/catalog" path, the vid argument and the analytics event stay as they are. I still need to check that loadImageWithDefault behaves like the old fallback loader when the URL is empty or fails, since that is what users see. I also need to check that openComicDetail builds the same route extras navigateById did. CardRecyclerAdapter and HomeFirstFragment switch over too. A test should confirm that tapping an item still opens the catalog for that item's vid.